The zero-argument callback classes in the app implement a cryptically named interface, kq.a_2, instead of Kotlin's standard zero-argument function type. They should implement the standard Kotlin function type so that Kotlin presenters and callers can take them directly, and the code reads clearly.

NotificationLoaderOrSubMenuThunk implements a_2 from the kq package. Its default branch casts items to a_2 before passing it to MstUserSubMenuPresenterKt.addUserToList. That interface name is unclear. By its use it is a zero-argument callback, the role of kotlin.jvm.functions.Function0. The sibling thunks are being moved to Function0 at the same time: LongClickMenuOrRepoThunk, StatusOrTootLongClickThunk, AddMainOptionMenuTask, TabContentMenuTask, and MergeOrUserMenuAction, which used functions.NoArgFunction. Where kq.l_2 appears, it goes to Function1. So this class should follow suit.

The change here is small. I swap the import, switch the implemented interface to Function0, and change the cast on items. The invoke body and the kind dispatch stay as they are. The cast only works if addUserToList now declares a Function0 parameter, so I still need to check that signature, and that anything building this thunk passes a Function0 in items. Otherwise the problem appears only at runtime, as a ClassCastException in the default branch. A test should call invoke with a kind that falls to the default branch and confirm that the Function0 stored in items reaches addUserToList unchanged.